The close-service web page in the web view module can't be reached through ARouter path navigation the way other screens are. Its back-button confirmation dialog also still passes a confirm callback name that the message dialog helper no longer accepts. It should open by route and confirm before closing.

Right now WebViewCloseActivity is a plain activity with no @Route annotation, so navigating by path can't find it. Callers have to build an explicit intent. The sibling web activities (MineWebViewActivity, WebViewAddressActivity, the titled web page) and TaskDetailsActivity are getting routes at the same time. So I'll add @Route(path = PATH_WEBVIEW_CLOSE), using the shared constant from the module_network arouter package so the path string lives in one place. That constant probably needs to be declared there alongside the others. Extras like "url" are still read from intent.extras, so route navigation has to put them into the same bundle keys.

The other half is the back button in setListener. It calls showMessageDialogExt with onConfirm, but other call sites now use onOkClick with cancelText, so the old name probably no longer compiles. I'll rename the argument and keep the finish() body. A check should confirm two things: that navigating to the path opens this activity with its url, and that tapping the title back icon shows the dialog and finishes the activity only after OK is pressed.